The fill-in-the-blank screen in SmallQuestionNewFragment has two problems. It looks up the answer field in the shared include_word_fill layout under an id that does not match the one the other screens use. It can also crash after the last blank is checked, when it tries to focus a field that does not exist. Answering the final blank should just move on, with no crash.

When SmallQuestionNewFragment builds each blank, it inflates include_word_fill and finds the EditText by R.id.et_word_answer. The other screens that inflate the same layout look up et_answer and tv_number, so et_word_answer probably does not name the field in that layout. I need to check the layout itself to be sure. I'll switch the lookup to R.id.et_answer, which fits the tv_number lookup this fragment already makes.

After an answer is checked, the code does answersEts?.get(focusIndex + 1)!!.requestFocus(). When focusIndex is the last blank, that index is out of range and the fragment crashes. The size check that decides between posting NextBean(3) and the else branch only runs after this call, so the later logic never gets a chance. I'll use getOrNull with a safe call, so a missing next field is skipped and the existing branching still runs.

I'll use the same pattern in the sibling fragments rather than adding separate bounds checks in each one. A test should submit the final blank and confirm that nothing throws and the else branch runs.